Several Robolectric test classes that extend the shared server test base each keep their own copies of the same screen helpers: starting an activity, following a click to the next screen, typing, reading text, and logging in through the login screen. These copies drift apart. I want them defined once in the base class, with every test class still compiling and passing, including the request-pipeline test that has its own login helper.

Right now `RequestPipelineTest` has a private instance method `login(String tel, String pwd)`. It builds a `LoginRequest`, queues a `TaskImpl` on `TaskThreadPool`, records `delivered` and `status` in the callback, and returns the `UserInfoResponse`. Once the base class gains a protected static `login(String, String)` that drives `LoginActivity`, this subclass method has the same signature as a static method it inherits. Java rejects an instance method that would override a static one, so this file stops compiling. I could give the base helper a different name, but `AccountTest` and `BuyingTest` already call `login(tel, pwd)` for the UI flow, and that name fits them. This helper sends a raw request rather than using the screen, so I am renaming it to `sendLogin` and updating its three call sites.

I am also not switching this file to the base's generic `send` helper. That helper's callback only sets a done flag and drops the status argument. The `serverDownGivesTheIoStatus` test needs that status to assert 1280, so I keep the hand-built task. The assertions in all three tests stay exactly as they are. The test result that matters is that the successful-login, wrong-password and server-down cases still pass alongside the moved helpers.